The generated serializers, including the one for PriceEntity, do not fit kotlinx.serialization's Decoder and Encoder. They treat what beginStructure returns as the project's own StructureDecoder or StructureEncoder, but the library returns its own composite types. Every serializer should decode and encode against the library's real types. Field order, null handling and always writing all four price fields must not change.

Right now, deserialize stores the result of decoder.beginStructure(classDescriptor) in a StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. The library probably hands back a CompositeDecoder or CompositeEncoder, so those assignments do not type-check. On the decoding side, the calls the code makes (decodeSequentially and the per-index reads) look like library methods. So I can declare the variable as kotlinx's CompositeDecoder and drop the StructureDecoder import. On the encoding side, the body uses StructureEncoder's own calling style, such as encodeIntElement(index, value, descriptor). Rewriting every call is more churn, so I wrap the returned composite in a new StructureEncoder and keep those calls as they are.

The same pattern applies to every generated serializer. Some, like ImageEntity, also call shouldEncodeElementDefault, which needs the element index passed. PriceEntity writes all four fields unconditionally, nulls included, so it has no such check. The constructor and delegation in StructureEncoder still need a look. A round-trip test should confirm that all four keys appear, including null ones, and that decoding gets value and type back.